Several screens set up their toolbar by calling action bar methods with unclear single-letter names (t, w, A), including the bank account screen. Nobody can tell what the setup does. It should read as the standard action bar calls, with the same look and behaviour.

In this activity, after setSupportActionBar(toolbar), the code does three things on the support action bar. Inside the null check it calls t(4), w(true) and A(R.drawable.ic_back_black). Outside the check it calls A(...) once more. The names say nothing about their effect, so I match them by argument type and context. The int flag becomes setDisplayOptions(4), the boolean becomes setDisplayShowTitleEnabled(true), and the drawable becomes setHomeAsUpIndicator. Value 4 is probably the home-as-up option. setDisplayOptions replaces the whole option set, so title display is only turned back on because the second call comes after it. The order has to stay as it is.

The same block appears in BaseFragmentActivity and many other activities, so each of them gets the same one-for-one renaming. The repetition suggests moving the block into a shared helper in BaseActivity. I am not doing that here, because a pure rename keeps the behaviour identical and the review easy. A test should check that the toolbar shows the screen title, here bank_account, and uses ic_back_black as the up indicator.